Invoice_ does not build against the ObjectBox library. It imports CursorFactory and IdGetter from a bare `internal` package, which does not match the package the library uses. Its properties are also raw `Property` instances, so queries written against Invoice get no type checking and produce unchecked warnings. I want Invoice_ to compile against the real library and to expose its properties typed to Invoice, the way the library expects. Every property must keep its current position and stored id, because existing stored data depends on them.

Invoice_ is the EntityInfo class that maps the Kotlin Invoice entity to storage. It imports CursorFactory and IdGetter from a package called plain `internal`. Neither type lives there. In the library they sit under io.objectbox.internal, so these imports fail to resolve. The fourteen properties, from id through lastEditDate plus __ID_PROPERTY, are all declared and built as raw `Property`. The comment above id explains the numbers in each constructor call. The second number is the position in __ALL_PROPERTIES. The third is the stored id, which does not follow field order; for example, insertDate has stored id 5. Only id passes true, which marks it as the key.

There are two causes. The first is the wrong import package. The second is that raw types throw away the entity parameter that ObjectBox's Property carries. Without that parameter, a property from one entity could be passed into a query for another entity and the compiler would not complain. Raw types also produce unchecked warnings throughout the class. The fix for the imports is to point them at io.objectbox.internal. The fix for the properties is to declare each one as Property<Invoice> and construct it with the diamond operator. __ID_PROPERTY should also become Property<Invoice>, so that code reading the key through it gets the same typing.

I could silence the warnings with a suppression annotation and leave the fields raw. That would keep the build quiet, but it would leave queries unchecked, so I am not doing it. Another option is to regenerate the whole class, but that risks disturbing the stored ids, and those must not move. So I am keeping every constructor argument exactly as it is: the same ordinals 0 to 13, the same stored ids, the same Java types (long, String, int) and the same names. The key flag stays on id alone. The comment that __ALL_PROPERTIES must follow positions 0 to 13 still holds, because no ordinal changes. The `implements EntityInfo` clause and the relation fields that the Kotlin Invoice uses (Invoice_.buyer and Invoice_.invoiceItems) are outside what I am touching. Whether they should also take the Invoice type parameter probably needs a look, so the generics stay consistent across the whole class.

The same problem shows up elsewhere, so this is not a one-file fix. Receivable_ has the same bare `internal` imports, including ToManyGetter, and the same raw properties. It gets the same treatment. MyObjectBox builds the model through builder types and methods with unclear short names; it needs to use the library's ModelBuilder and EntityBuilder and their named methods. The numeric id pairs there must stay identical, because they repeat across calls. The other entity info classes probably need the same import and typing changes, and I should check each one.

For tests, the first requirement is that the project compiles with these imports and that Invoice queries type-check. For example, a query on Invoice built with Invoice_.name should compile, and passing a Receivable_ property into that query should not. A test should also pin the mapping. It should assert that each Invoice_ property keeps its ordinal and stored id, including insertDate at 5 and lastEditDate at 6. It should check that id is the only key. Finally, it should check that putting and then reading back an Invoice returns every field unchanged.